In the brands screen animation code, some names say the wrong thing. The three shooting-star animated values are called shootSpeed, shootSpeed2 and shootSpeed3, but each one is a 0-to-1 progress through a single flight, not a speed. Inside the twinkling-star loop, a wrapped phase value is called star, even though the loop is already about a star. Anyone tuning these effects has to work out what each value really is. Please rename them so each name says what the value holds. Drawing and timing must not change.

In ShopByBrands, three values come from infiniteTransition.animateFloat. Each runs linearly from 0f to 1f and restarts. The first uses a 4000ms tween. The second uses 5500ms with an 1800ms delay, and the third uses 6000ms with a 3200ms delay. Each value goes into drawStar together with its entry in shootingStars, and drawStar treats it as how far along the path the star is. Calling these shootSpeed misleads the reader. The speed comes from the tween duration, while the float itself is a progress fraction. The first one also has no number, unlike the other two.

In the twinkle loop, the local star holds (twinkle + speed) % 1f, a phase in [0, 1). That phase feeds sin(… * PI) twice, once for alpha and once for the size factor. The name star clashes with the star data s being drawn, and the nearby comment already talks about "phase 0.5". So I'll name it phase.

My plan is shootProgress1, shootProgress2 and shootProgress3, so the three read as a matched set. I'll change the three drawStar calls to use the new names. I'm leaving the label strings "shoot1", "shoot2" and "shoot3" alone. They are shorter but not wrong, and changing them gains little. I thought about putting the three animations in an array or list and looping over shootingStars. I'm not doing that because each one has its own duration and delay, and that change would go beyond a rename. The local val speed = 0.1f * s.speed in the twinkle loop is a phase offset rather than a speed. It would be a reasonable next rename, but I'm keeping this change small.

Everything touched is local to the composable, so nothing outside this file should depend on these names. Other renames elsewhere in the project are probably happening at the same time, such as the BrandCard onClick parameter. Those are separate changes. I still need to check that no other code in this file reads the old identifiers. Behaviour should stay exactly the same, so a test cannot tell the difference. It is enough that the project compiles and the animation looks the same by eye. A screenshot test at fixed animation times, if one exists, should produce the same images.